The eGuide window opens with a header for the active tool that shows the tool's name as a heading and its tool tip below it. The tool tip already names the tool, so the header says the same thing twice. The header should show the tool tip once, as the heading, followed by the prompt the tool waits for.

When a rule set is active, GuideSystem builds the header by replacing the body tag of guide.html. The heading comes from r.getValue(Action.NAME), a paragraph holds r.getToolTipText(), and another paragraph says "Waits for:" with the solver's prompt, followed by a rule. Our tool tips name their tool, so the heading and the first paragraph repeat each other. If a rule set never sets Action.NAME, the string concatenation probably puts "null" in the heading. I could keep the name and add a fallback for when it is missing, but that adds logic and the repetition stays. Using the tool tip as the h2 and dropping the separate tool-tip paragraph is simpler and keeps one source for the tool's label.

With that, the Action import is no longer used and goes. The header comment at the top of the class should describe the guide as the tool tip, which names the tool, plus the prompt. When there is no active rule set, the guide is still shown without a header. Whether every RuleSet sets a tool tip still needs a look. A test should open the guide with an active tool and check that the tool tip appears as the heading exactly once, followed by the "Waits for:" prompt.